The fragments that paginate their RecyclerView lists refer to the pagination helper through an unreadable type, `b.i.a_2`, using single-letter methods `c`, `a`, `b`. Nobody reading `a(true).c(5).b()` can tell what is configured, and the same pattern is copied across many fragments. Each fragment should use the library's proper public API so that pagination setup and teardown read clearly, with behaviour unchanged.

In this fragment, onViewCreated can run more than once, so the `pagination` field may already hold a helper. When it does, the code calls `b()` on it and then builds a new one with `a_2.c(boundaryRecyclerView, presenter.getPaginator()).a(true).c(5).b()`. From how it is used, `c(...)` on the type is the static entry point, `a(true)` turns on a loading list item, `c(5)` sets the trigger threshold, `b()` on the builder builds, and `b()` on an instance unbinds. The Paginate library offers these as `Paginate.with`, `addLoadingListItem`, `setLoadingTriggerThreshold`, `build`, and `unbind`. I'll switch to those names and keep the same arguments and the same null check, so the unbind-then-rebuild order stays as it is.

I won't wrap this in a local helper, since the real API is already readable. The same substitution is needed in every fragment that uses `a_2`: BoundaryTypeListFragment, BoundaryListFragment, VehiclesFilterFragment, VideosFragment, ChooseVehicleFragment, HealthListFragment, and others. Comments that mention `b()` need updating too, and the build must resolve the `com.paginate` dependency. A test should recreate the view and confirm the old instance is unbound before a new one attaches with threshold 5 and a loading item.